When the level timer finishes and the coin-reward branch runs, the updated coin balance ("Coin_plus") is only saved if the later skip-level branch also runs. When that second branch is skipped, the new balance is lost. Coin balance changes should persist whenever they are made.

In the timer's finish handler, all preference writes go through one SharedPreferences.Editor. The first branch writes the new coin balance through w0.d(fragment.coinPlusText, edit, "Coin_plus") but never applies it. The only apply call sits at the end of the second branch, after edit.putString("Sheet_number", ...). So if the skip_Lev_Number_ check keeps the second branch from running, the coin edit is never committed. The existing comment says as much.

I want to keep the single shared editor and not build a separate one per branch, because KeyBuilder.saveKey is documented as working through it. So I'll add edit.apply() right after the coin save in the first branch and keep the apply in the second. When both branches run, the second apply commits whatever was written after the first, which is harmless. I'll change the top comment to say the applies in the branches commit the rest, and drop the stale "only apply" remark. I still need to check whether w0.d applies on its own. A test should run the coin branch with the skip branch off and confirm "Coin_plus" is saved.